Several request helpers in the app module each carry their own small wrapper that turns a MixcBaseCallback into a call on a LoadCallback. The shopping-cart repository has one, and so do the UGC, rental order, rental pay and express-company log helpers. Each wrapper is written out by hand, under a different name and shape. All of them do the same thing: pass the data to loadDataSuccess and pass the failure to onError untouched. I want that bridging to live in one place that every helper shares. Fixes or changes to it should not have to be repeated five times, and new requests should not grow yet another copy.

Right now ShoppingCarRepository declares a package-level static generic forward(LoadCallback<T>) that returns an anonymous MixcBaseCallback<T>. onSuccess calls callback.loadDataSuccess(data), and onFail hands type, code and content straight to callback.onError. addGoods, updateQuantity and removeGoods all enqueue through it. The same pattern appears elsewhere with different names. UGCPresenter has a private relay fixed to UGCPubSuccessModel, RentalOrderPresenter2 has a private static forward, LogRepository has a private nested Answer<T> class, and RentalPayRequest uses an inline anonymous class. There is no behavioural difference between them. The cause is simply that no shared adapter exists, so each helper wrote its own.

I'll add one public generic class in com.cysalix.mixc that extends MixcBaseCallback<T> and holds the LoadCallback. Every call site will enqueue a new instance of it with the diamond operator. I prefer a named class to promoting one of the existing static forward methods. The code already has both shapes, but a class can be constructed at the call site without depending on some unrelated helper. The package-private forward in ShoppingCarRepository was the one candidate that was already shareable, so before deleting it I need to check that nothing else in the package calls it. Type inference should work at each site, because the Retrofit-style call's element type fixes T. For removeGoods and updateQuantity that type is BaseRestfulResultData, and for RentalPayRequest it is String. With the wrappers gone, the BaseLibRestfulResultCallback and MixcBaseCallback imports become unused in each helper, so they go too.

Behaviour should be identical. A test should pin down that onSuccess reaches loadDataSuccess with the same object, and that onFail reaches onError with the same error type, code and message, unchanged and in that order. It should also confirm that only one of the two callbacks fires per outcome.